The border detector screens tests do not cover choosing a detector's colour. A user opens a detector from the list, taps its colour preference, picks a swatch, adjusts a slider and confirms. That choice should be saved for the detector, shown in the editor's preview, and used by the running floating window to draw the detector's line. Today nothing would catch a regression anywhere in that chain, from the picker dialog through storage to what appears on screen. That matters because colour is one of the few things a user can actually see on a detector.

The existing tests in this class already drive the real screens. One starts the launcher service, opens the detector list, toggles a detector's switch and then calls Services.deliver() to check the floating window. Another opens BorderDetectorConfigActivity, changes the side and width, and checks the saved record through BorderDetectorsDBAccess. The colour path is the one editor flow with no end-to-end check. I want a test that behaves the way a user does, and that asserts on three places: the database row, the editor's preview image, and the line inside the launcher's window.

To open the editor for a given detector, I need to click its row rather than its switch. The helper detectorSwitch scrolls the row into view and immediately digs into android.R.id.widget_frame for the SwitchCompat. I'll move the scrolling part into a detectorRow helper that returns the row view, and rebuild detectorSwitch on top of it, so existing callers keep the same behaviour. I don't want to copy the scrolling loop into a second place, because the setSelection and idle step is fiddly and should live in one spot.

In the editor, I click R.id.color_pref. The picker appears to be a framework DialogFragment tagged "detector_color", so I look it up through getFragmentManager() and take its Dialog. I think this is better than ShadowDialog.getLatestDialog, which could return some unrelated dialog. I still need to confirm that tag in the activity code. Inside the dialog, I click the fourth child of R.id.colors_ll, which I expect to be the red swatch. I then push R.id.blue_slider to 255. The expected colour is built from the red and green parts of R.color.red_accent with blue set to 255. That way the test checks that the slider really changes the chosen colour, instead of just accepting the swatch value. If the swatch order in colors_ll changes, this index will break, so the comment next to it should say which swatch it means.

Timing is an edge case. The swatch click and the positive button probably go through animations or posted runnables. For that reason I idle the main looper for one second after each of them, and I tidy the existing fully-qualified TimeUnit call to use an import. After confirming, the dialog must no longer be showing.

For the preview, I capture R.id.color_pref_iv's drawable before opening the picker and assert with assertNotSame afterwards. Comparing the identity of the drawable is the most I can say without knowing how the preview is tinted. It does show that the editor updated the preview and didn't leave it stale.

For the detector itself, I read the colour back with getBorderDetector(id, mApp).getColor() and then call Services.deliver() so the launcher picks up the change. After that I take the first child of the view tagged with the id in launcher.getWindow(id). I expect its background to be a ColorDrawable holding exactly that colour. I'm assuming the line is child 0 and that it uses a ColorDrawable background, so I still need to check that against how the window builds its view. Overall, the test should pin down that a single confirm saves the colour, refreshes the preview and redraws the live detector, all with the same value.